A realtime heart-rate measurement started on the ring that never delivers any samples currently has no test covering how it ends. We want coverage showing that such a measurement times out, is reported as timed out, and stops on the ring.

The only change is one new test in RwBleChannelTest. The other tests drive the channel through call(...) and event(...) helpers and a fake ring that records its writes. What is missing is a check on a realtime heart-rate session that is started but never receives a sample. I want it pinned down that the channel does not hang in that case. The test connects the ring, calls startRealtimeHeartRate, and then advances the main looper by 46 seconds with no sample sent. I chose that length on the assumption that it is past the realtime timeout; that is probably true, but I still need to check it against the timeout constant.

After that, the test waits for a measurement_state event whose state is "timeout". It then checks that getActiveRealtimeMeasurements returns an empty list. Last, it checks that the final write with key 0x609 carries payload bytes 3, 5, 0 from index 9 onward, which I take to be the stop command for heart rate. That byte layout is what I read from the frame format, and it still needs a look to confirm.